Pixel-size conversion and the empty-field check are split between two helper classes in the cache package. One of them only forwards its conversion to the other. Callers use both, which confuses people. I want one helper class to own these utilities and every caller to use it.

Right now DensityUtil is a thin wrapper: its dpToPx just calls DensityUtil2.dip2px. The real work lives in DensityUtil2. That includes dip2px and isAnyEmpty, which the publish and edit goods screens use to decide whether the publish button is enabled. HomeProductAdapter sizes its items with DensityUtil2.dip2px(context, 30) and splits what remains of the screen width into three, using integer division. MainHomeFragment and both category menu adapters size things with DensityUtil2.dip2px.

I'll move dip2px, with the same density-times-dp plus 0.5 rounding, and isAnyEmpty into DensityUtil. Then dpToPx calls the local method. Each caller changes only its import and the class it calls, so the arguments stay the same. HomeProductAdapter needs exactly that. Other callers probably exist beyond the ones I've touched, so I still need to search for every remaining DensityUtil2 reference before I decide what to do with that class. A test should check that dip2px rounds the same way it did before. It should also check that isAnyEmpty treats a field containing only blanks as empty.